The history-check method in SearchActivity is misspelled as `hisrotyIssaved`. The same typo appears in TransferActivity. The misspelling makes the code harder to read and harder to search. I want the name spelled correctly everywhere it is declared and called, with behaviour unchanged, as part of a wider readability cleanup.

SearchActivity has a public method `hisrotyIssaved(String name)`. It queries `finalDb` for SearchInfo rows whose name matches and whose cityNo is the selected city. The item-click handler calls it so that `finalDb.save(item)` runs only when no such row exists. Nothing is wrong with the logic. Only the name is misspelled, and TransferActivity's two-argument method carries the same typo.

I will rename the method to `historyIssaved`. That keeps the rest of the existing name, so the change stays a pure spelling fix instead of a broader API rename. The method is public, so I still need to search the project for other callers of the old name, since any I miss would stop compiling. TransferActivity's method and its call site get the same rename. Behaviour does not change, so no new test is needed. A build, plus one check that picking a search result twice still saves one history row, is enough.